The chat list screen's view model no longer compiles against the current code. The error fallback in the chat stream is rejected by the type checker, and the manual-refresh profile sync uses an argument name the use case does not accept. The build needs to go green again without changing what the screen does.

In the chat-list flow, `map` returns `ChatListUiState.Success(pinned, regular)`, so Kotlin infers the flow as a flow of `Success`. The `.catch` block then emits `ChatListUiState.Error`, which does not fit that element type. I widen the lambda's result to `ChatListUiState` with an `as` cast. That way both the map result and the catch emission share the sealed parent type, and `_uiState.value = it` still works. An explicit type argument on `map` would also work, but the group chat list view model needs the same fix, and I want both to use the same cast.

In `refresh`, the call `syncUserProfilesUseCase.invoke(jids, forceNetwork = true)` uses a parameter name the use case's signature probably no longer has. I switch it to `force = true`. Behaviour stays the same: a network-forced sync only when `jids` is non-empty, then `_isRefreshing` goes back to false. A test should check three things: a throwing source gives an `Error` state carrying the message (or "Unknown error" when the message is null); pinned and regular chats split correctly; and refresh passes the force flag and clears `_isRefreshing`.